When a like or unlike finishes in the active list, the code updates the row's heart icon by looking up the view at that row. If the user has scrolled the row off screen before the result arrives, that view no longer exists and the app crashes. The like state should be saved no matter what. A row that is visible should update right away. A row that is not visible should show the correct heart and avatars when it scrolls back into view.

In ActiveListFragment there are two places that apply a like result: the toggle handler near position-based updates, and the callback inside the request listener. Both store the updated bean in dynamicBeansList. Each then casts activeListAdapter.getViewByPosition(position, R.id.iv_like) to ImageView and calls setImageResource on it straight away. After that they fetch the JalraNo daview and rebuild the avatar list from bean.getGreats(). getViewByPosition returns null when the holder for that position is not attached, which happens when the row has been scrolled away or recycled. That null is the crash.

I'll pull the lookup into a local variable. If it is null, I call notifyItemChanged(position) and return early, so the adapter rebinds the row from the bean that is already in the list. I'm not rewriting the whole update path to always notify, because the in-place edit avoids a visible rebind flicker on rows the user is looking at. The null check on iv_like also covers daview, since both live in the same item. The same guard is needed in TeachListFragment, MoveDetailActivity, HomeSearchActivityFragment, DynamicListActivity and MatchDefaultFragment. In MatchDefaultFragment the adapter has headers, so the index needs getHeaderLayoutCount() added. I should check whether this adapter has headers too. A test should like an item, scroll it off screen before the callback runs, and confirm there is no crash and the heart is correct when the row comes back.